The click listeners for the thread details screen no longer compile against DirectThreadDetailController. The controller's fields for the selected requests, the device list and the msys flag have been renamed, and so has its thread-key accessor. These listeners still use the old names. They need to read the same state under the controller's current names, with no change in behaviour: approving requests, opening the device sheet, the msys fallback toast and the leave dialog should work as before.

In this listener, three branches read controller state under names the controller no longer has. The approve branch checks that `selectedRequestIds` is not empty and then iterates over it to build the recipient list. The device bundle reads `devices`. The shared-media branch checks `isMsysThread` before it soft-reports and shows the toast. The controller now calls these `selectedRequests`, `deviceList` and `msysThread`, so the fix is to point each read at the new field. Renaming the fields back would undo the controller's rename and break other callers that already use the new names. The thread-key check in this listener already calls `getThreadKey`, so nothing changes there.

The same renames reach sibling listeners. In the request-controller listener, the set of selected ids that is copied into the new controller has to read `selectedRequests`. Its edit-name and shared-posts branches have to switch from `getCurrentThreadKey` to `getThreadKey`. The leave-dialog listener has to read `msysThread`. I also need to search the rest of the project for any remaining uses of the old names, because anything I miss will simply fail to compile.

These are plain field reads, so behaviour should stay the same. The empty-selection guard, the null fallbacks to `ViewUtils.newArrayList()` for the device bundle, and the msys toast path all keep their logic. A test should check three things. Approve does nothing when the selection is empty or the key is not a DirectThreadKey, and otherwise adds one recipient per selected request. The device bundle gets an empty list when `deviceList` is null. An msys thread shows the toast instead of opening the reply view.